The events list binding is almost impossible to read or maintain. Its base class, the component type, the generated hooks and the helpers it calls go by single-letter or otherwise unclear names. Several different operations share the one name `a` and are told apart only by their arguments. I want this binding, and the sibling bindings, to use the data-binding framework's own descriptive names and readable helper names throughout. What each bind pass actually sets on the list must stay exactly as it is today, so the code can be reasoned about and safely changed later.

Today the binding extends `android.databinding.m`, takes an `android.databinding.d` component, and overrides `c()`, `d()` and two overloads of `a`. In the constructor it calls a five-argument `a` to collect the views and a one-argument `a` on the root. The setter calls `a(8)` and then `super.f()`. To tell which `a` is meant, the reader has to count arguments. The binding logic itself is simple. The dirty field starts at 0x2 on the full invalidate, and setting the view model ORs in 0x1. The execute pass sets the adapter when either of those bits is set, and sets a linear layout manager only when 0x2 is set. `onFieldChange` returns false because nothing is observed: the constructor passes zero observed fields.

The fix is to use the framework's real names everywhere: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The two helper calls become `RecyclerViewUtils.setAdapter`, `RecyclerViewUtils.setLayoutManager` and `LayoutManagers.createLinear()`. I could instead leave the short names and add comments, but then the overload confusion stays. The names also have to match the base class's methods for the overrides to bind correctly, so comments alone do not help.

`markAllDirty` is public and is probably the base class's full-invalidate hook, so renaming it is not local to this file. Wherever it is called, directly or from a parent binding, the call has to move to `invalidateAll`. The roaming binding already calls `includeDetails.invalidateAll()` and `includeDetails.hasPendingBindings()`, so every binding class has to change together. The base class also has to expose these names. The new helper classes, and their `setAdapter` and `setLayoutManager` overloads for a `RecyclerView`, still need a look to confirm they exist with those signatures and do what the old calls did. `createLinear()` in particular must return the same kind of layout manager the old factory produced.

The edge cases all concern keeping the bit behaviour intact. The 0x2 value set by `invalidateAll` has to keep satisfying the 0x3 adapter check, so the first pass still sets the adapter before the layout manager. A later `setViewModel` sets only 0x1, so later passes set the adapter but not the layout manager. None of the masks or the order of the two blocks should move. The tag check in `bind` against "layout/fragment_access_events_0" stays as it is. Variable id 8 stays the id for the view model in both `setVariable` and `notifyPropertyChanged`.

The sibling bindings follow the same pattern and must not drift. In the privacy settings binding, the field-change dispatch still routes local field 0 to `onChangeEnabled`. In the store binding, the inverse listener's `onChange` reads the text through `TextViewBindingAdapter.getTextString`. In the roaming binding, the included layout is wired through `setContainedBinding`, so the child keeps reporting to the parent.

A test should pin down the bind results, not the names. After construction and the first execute pass, the list should have the presenter's adapter and a linear layout manager. After setting a new view model and executing again, the adapter should be updated and the layout manager should be the same instance as before. `hasPendingBindings` should be true right after `invalidateAll` and false after execution. `setVariable` with id 8 should return true. Binding a view with the wrong tag should throw the existing message.